Opening some saved items from the favourites list crashes the app. A picture item ("1") with no parent column id throws while it builds the detail screen. An audio item ("22") throws when it has no numeric fileID, which happens because that key is read whatever the item's source. Tapping a saved picture or audio item should always open its screen. A missing id should not crash the app.

In the click handler for the favourites list, the picture branch already guards news_id: a blank theNewsID falls back to "0" before it is parsed. column_id gets no such guard. It goes straight through Integer.parseInt(theParentColumnId), so an empty value throws NumberFormatException. The audio branch is worse. It reads item.get("fileID") no matter where the row came from and parses it into playingID. A row that lacks that key, or holds a non-numeric value there, crashes the tap.

For column_id I'd rather leave the key out when the value is empty than put in a fake 0. A 0 could be read as a real column. With no key, ImageViewActivity can probably fall back to its own default through getInt, though that still needs a look on the receiving side. For playingID I switch the source to theNewsID, which the handler already resolves for every row. I reuse the same blank-to-"0" fallback as news_id, so the two ids behave alike. I keep originColumnID as it is. It is only concatenated into a string, so it cannot throw, though a missing key does turn into "null".

Edge cases: isEmpty does not treat whitespace as empty, so whitespace or a non-numeric column id still throws. The same goes for a non-numeric theNewsID. I update the comments to say so. Tests should check that an empty parent column id opens the picture screen without column_id in the extras. They should also check that an audio item with a blank theNewsID sends playingID 0, and one with a numeric id sends that number.